The click listener for the "who is connected to my Wi-Fi" screen is hard to read and fragile. Each branch copies the activity into oddly named locals and reads a static value it never uses. The unknown-devices branch looks up and null-checks the binding again before every call. Visibility is set with bare numbers, and the empty-list message comes from a raw numeric resource id that can silently point at the wrong string after resources change. I want this listener readable and maintainable, with exactly the same behaviour: the same events logged, the same views shown and hidden, and the same message text.

Today `onClick` switches on `mode`. Mode 0 logs "click_Known_d" and calls `refreshListState`. Mode 2 calls `onReady`. Mode 3 logs "refresh_device" and calls `startScan`. Modes 0 and 3 first copy `this.activity` into a long local, and all three read `WhoisConnectedMyWifiActivity.INITIAL_VALUE` into an `int` that nothing uses. Mode 1 is the noisy one. It logs "click_unKnown_d", then makes ten separate reads of `activity.binding`, each followed by `Intrinsics.checkNotNull`. Through those it hides `loadingView`, makes `refreshButton` invisible, recolours `connectedTitle` and `subtitleText`, shows both containers and sets the unknown container's background. Then, depending on `nearbyList`, it either hides `emptyText` or shows it with the text from `getString(2131952093)`. The visibility values are 8, 4 and 0, and a comment has to explain what they mean.

The fix I want is local and changes no behaviour. I will drop the dead `INITIAL_VALUE` reads and the alias locals and use the `activity` field directly. The static read has no useful side effect: the activity instance already exists, so its class is already initialised. In mode 1 I will read the binding once into a local, null-check it once and reuse it. I will use `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` in place of the literals, which makes the explanatory comment unnecessary. I will keep the comment about INVISIBLE preserving layout space, because that choice is deliberate. I will also give the constructor parameters meaningful names.

The resource id matters most. A hard-coded integer is tied to one build's generated `R` table. Adding or removing any resource can move it, and then the empty message would quietly show some other string. Referring to it as `R.string.you_are_not_connected_to_any_device` requires importing the app's `R` class. I still need to confirm that this name really is the string currently at 2131952093, so the visible text stays the same.

Collapsing ten null checks into one is equivalent only if `binding` cannot change partway through the handler. Everything here runs on the UI thread within one click, and nothing in between reassigns the field, so a single check is enough. If the binding is null, it still fails at the first check, before any view is touched. The early return for a non-empty `nearbyList` stays as it is: a list with one or more entries hides the message and never sets its text. Only an empty list shows the message. The default branch, which relies on `infoDialog` already existing, I leave alone.

The sibling `WhoisWifiDeviceListener` has the same style of code: repeated binding lookups, numeric visibility values, `i` for a position, and an unused import. It probably deserves the same treatment so the two listeners read alike. I also want its class comment to name `onItemSelected` and `onActivityResult` rather than the old method names.

A test should drive each mode and check the following. Modes 0 and 3 log their exact event names and call `refreshListState` or `startScan`. Mode 2 calls `onReady`. For mode 1, the loading view should be GONE, the refresh button INVISIBLE rather than GONE, and both containers VISIBLE, with the text and status colours applied. With a non-empty `nearbyList`, the empty text should be GONE and its text untouched. With an empty list, it should be VISIBLE and show the not-connected string resolved through the named resource.